TipoOperacion.fromDescripcion throws IllegalArgumentException when given a type's own descripcion text, such as "Carta porte". It only matches constant names. It should accept the exact text getDescripcion returns, spaces and accents included, and still accept "factura" and null.

Right now fromDescripcion returns INGRESO for null. Any other input is upper-cased and passed to valueOf, so it only ever matches enum constant names. Despite the method's name, a real descripcion like "Carta porte" fails, because upper-casing gives "CARTA PORTE" and the constant is CARTA_PORTE. Accented descripciones probably fail the same way. I could try to normalise the text by replacing spaces with underscores and stripping accents. That is fragile, though, and it still depends on how names happen to line up with descripciones.

My fix is to first scan values() for an exact equals match on descripcion. Only if nothing matches does it fall back to the existing upper-case valueOf, so "factura" still gives FACTURA and unknown text still throws. The null check runs before the loop, so null still gives INGRESO. The javadoc needs updating to match. The test should round-trip every constant through getDescripcion and also cover "factura" and null.